CUMIPMT in the extended financial functions still uses the old function-framework API: the FormulaContext evaluate signature, FormulaError, and setCategory/setFlags in the constructor. The sibling financial functions now use the Sheet-based API with ErrorValue. CUMIPMT needs to match so it compiles against the updated base class and keeps returning the same results and error codes.

CUMIPMT overrides evaluate with a FormulaContext parameter and wraps FunctionException codes in FormulaError. Its constructor passes 64 to setCategory and 1 to setFlags. The base API is being migrated. In COUPDAYS, AMORLINC and the other siblings, evaluate takes a Sheet, errors become ErrorValue, and the constructor calls change so the old category byte goes to setArgumentKind and the old flags byte goes to setCategory. CUMIPMT has to follow the same mapping or its override will probably no longer match the base method. So I call setArgumentKind(64) and setCategory(1), switch the signature to Sheet, and return ErrorValue(e.getErrorCode()).

Unlike the coupon functions, CUMIPMT never reads the date system, so no getDocument-to-getBook change applies here. The IPMT import and calculateCumulativeInterest stay untouched. A test should evaluate the sample formula in the comment and check that the numeric result is unchanged. It should also force invalid arguments and confirm that an ErrorValue carrying the same error code comes back.